The moment list's click handlers, including the image-grid child click callback, import and type their bean against a class name that does not match the moment bean the project defines, so the adapter package probably fails to compile. Every handler should refer to the real bean class.

ImageGridChildClickCallback imports com.melvalia.xmeet.bean.MeetMoment and uses it for its public bean field and constructor parameter. Its parameter is already named momeent, and the sibling listeners (DebouncedItemClickListener, MomentItemClickListener, MomentLikeClickListener, MomentActionClickListener, MomentDeleteClickListener, MomentJumpClickListener, MomentListTranslateAction) have the same mismatch. The bean class is probably declared as MeetMomeent, so these references likely don't resolve. The spelling is odd, but renaming the bean class itself would spread to its declaration and every other user, and those still need a look. Pointing these handlers at the existing name is the smaller, consistent fix.

In this class I change the import, the field type and the constructor signature. The fields stay public final and the assignments stay the same. Other places typed on the bean also have to move together, such as MomentAdapter's itemClickListener generic, which MomentActionClickListener reads as CommonAdapter.OnItemClickListener<MeetMoment>. Otherwise the constructors the adapter calls won't match. Compiling the adapter package is the main check, and a test should build the callback with a MeetMomeent instance and confirm the bean field holds that same instance.